Several places in the home screen, including the map marker callback in MapAsyncImpl, hand favourites back by calling onActivityResult with a bare 1112. That number is repeated in many spots, and the start and handling sides of the request can drift apart. The favourite request code should be defined once and referenced everywhere, so that any future change stays consistent.

When a favourite marker is tapped, MapAsyncImpl builds an intent with centerMap set to false. It then calls activity.onActivityResult(1112, -1, data) to reuse the normal path for a picked favourite. MainActivity uses the same literal when it starts FavoritosActivity for a result, when it handles the shortcut, and when it handles a shared favourite. UtilMainActivity uses it again for its own marker. If one copy is changed and another is not, a favourite quietly stops being applied. I want one named constant owned by FavoritosActivity, REQUEST_FAVORITO, and every call site pointing to it. The other request codes (1701, 4000, 5000, 2008) are being moved to named constants in the same way.

In this file the only change is the new import and the replacement of 1112 with FavoritosActivity.REQUEST_FAVORITO. I keep -1 as the result code, so it still means RESULT_OK. FavoritosActivity.REQUEST_FAVORITO probably has to equal 1112 so that no behaviour changes, and that is worth checking. A test should confirm that tapping a favourite marker still sets the request on the activity without centering the map.